Many activities write a short marker string to a file, such as a value followed by a fixed number, but the written file often ends up empty or incomplete. The writers are opened and appended to and then simply dropped. The text can stay buffered and never reach the file, and every call leaves an open file handle behind. In this activity, and the similar ones alongside it, every write should reliably land on disk with exactly the expected content as soon as the write block finishes. Code that reads these files afterwards depends on finding that content.

Throughout this activity the same pattern repeats. A `FileWriter` is constructed on some target (`file`, `f`, `beforeNumber` or `numbers`), then `append` is called with a concatenation such as `cmdline + "4970"`, `born + "2015"`, `screenWidth + "6314"` or `RateText + "9396"`. Any `IOException` is caught and printed. Nothing ever closes the writer. The same holds in the other activities I'm touching, including `Endpoint6Activity`, `Hashable14Activity` and `Fun18Activity`, which append `time + name` or a value plus `String.valueOf(...)` in the same way.

The cause is plain. `FileWriter` buffers its characters through an internal encoder, so a short `append` usually sits in memory rather than in the file. Without `close()` or `flush()` the data is never written, even if the writer happens to get finalized, because finalization does not flush the buffer. Meanwhile the underlying descriptor stays open until then. Since the constructor is called without an append flag, the file is truncated on open. The likely outcome is a zero-length file, not the marker string.

The fix I'm going with is one `close()` call right after each `append`, inside the existing `try`, so the existing `IOException` catch also covers it. `close()` flushes before releasing the descriptor, so a separate `flush()` would add nothing. Flushing alone would also leave the handle open. I considered try-with-resources or a `finally` block. Either would also close the writer when `append` throws. But that means reshaping every block in every affected activity, and some of them use the `final` local and brace style of `Fun18Activity`. A single added line keeps each block recognisable and the change easy to review across all these files. The cost is that the writer still isn't closed if `append` itself fails. That exception path is unchanged by this fix, and I want to be clear that it stays open rather than claim it is handled.

On edge cases, the concatenations already convert nulls to text. A null `cmdline` gives "null4970", and the comments in the other activities say the same about null names. `append` won't throw for those inputs, and `close()` will be reached and write that literal text. Several of these writes sit inside nested blocks, probably callbacks or loops over processes. I need to put the `close()` in the inner `try` next to its own writer, not after the enclosing block, so each writer is closed by the block that opened it.

Nothing else needs to change in this file. The targets, the strings and the exception handling all stay as they are. The remaining activities with the same pattern need the identical one-line treatment. I still need to search the rest of the project for any `FileWriter` that is appended to and then abandoned, so none are missed.

A test should run each path and then read the target file back. It should check that the content equals exactly the expected concatenation, for example `screenWidth` followed by "6314", with nothing missing from the end. It should include the null-`cmdline` case and expect the text "null4970". A second run should show the file is overwritten rather than extended, because the writer opens without append mode.